Several tests simulate a finger tap by walking up from a view to the nearest parent with a click listener. Each one hand-codes that walk, and they differ. Some of the copies cast the parent blindly and fail obscurely at the root. We want a single shared behaviour that fails with a clear message when nothing takes the tap.

In this test, CustomerRecordTest takes the name view in a list row and climbs through getParent until hasOnClickListeners is true, then calls performClick. WorkbenchTest, AddFriendTest and ChatTest have the same loop. None of these checks whether the parent is a View. If nothing up the tree takes taps, the cast probably fails with a confusing error, or the loop walks off the top. Part.tapText does check and throws "nothing takes a tap on …". Ui.tapText stops quietly at the root and taps whatever it reached, which could hide a tap that went nowhere.

I'll put one helper in AppStart, since the tests already share it. It does the checked walk and throws an AssertionError naming the original view. Every caller then uses it, Ui and Part included. For Ui, this changes a silent tap on the root into a failure, and that is what we want. The existing tests, which tap rows, contact entries and chat messages, should still pass. A row with no listener anywhere should now fail with the clear message.